The job that repairs a locker tree whose entries share a path no longer builds against the current modules. It points at old package locations, renamed repository and tree-utility methods, and a path-normalizer call that has moved. Its root-item loader also depends on internal coroutine classes of the standard library. As a result, a locker with two same-named folders can't be repaired. The job should run to success again: give each duplicate a free name (for example a second "Docs" becomes "Docs (1)") and store the fixed tree on the server.

Today the job imports `lockers.ItemRepositoryHandler`, `mapping.mapToDomain` and `naming.FileNameNormalizer`. It calls `remoteRepository.getLockerTree` and `uploadLockerTree` and passes named arguments such as `lockerId`, `itemResponse`, `rootFolderIdAndKeys`, `treePayload` and `keys`. It renames duplicates with `FileNameNormalizer.uniqueName`. These names probably no longer match the APIs they target. I'll point the imports at `v2.ItemRepositoryHandler`, `util.FileNameNormalizer` and `mapper.toItem`, and use the current names: `getTree`, `saveTree`, `normalize`, and the parameters `name`, `item`, `getRootItem`, `value` and `decryptedItemKeys`. I import `toItem` under the alias `mapToDomain` so the one call site on `decryptedTree` reads the same.

The root fetcher is where the real breakage sits. It is a hand-built state machine that extends the compiler's `SuspendLambda` under a file-wide suppression of invisible-member errors. Inside it, it reads `owner.appSettings.value` and casts the result to `SelsaNixRepository`. In the job, `appSettings` is a private delegated property, so the fetcher has no proper handle to reach the `Lazy` behind it. I'm turning the fetcher into an ordinary class implementing `suspend () -> RootItem?`. On the job side, `appSettings` becomes an internal `Lazy<SelsaNixRepository>` obtained from `inject()`. I could pass the repository into the fetcher's constructor instead, but keeping the `Lazy` means the repository is only resolved when a root item is actually requested. It also lets the fetcher stay a thin wrapper around the owning job.

For edge cases, the fetcher's `lockerId` becomes nullable. When no root folder id arrives with the job, the fetcher returns null instead of calling `getRootItem`; whether the job's own field is nullable still needs a look. The "2.0.0" branch still returns a null key set. The later `itemResponse.second!!` in the update path is untouched by this work, so I'm not changing its behaviour here. The `SelsaNixRepository` import moves from the fetcher's file into the job, since that is now where the type is named.

A test should drive the job through WorkManager under Robolectric against a stub server. It should create a locker holding two folders named "Docs" and enqueue the job with the locker id, version, tree id and root folder id. It then waits for the job to finish, with a deadline, and checks that the state is SUCCEEDED. Finally it reloads the locker and checks that the tree paths are exactly "/", "Docs" and "Docs (1)", which proves the renamed tree was saved on the server.